Our binding classes set TextView text through a project-local helper, app.ui.binding.TextAdapter, even though the standard data binding library already has a text adapter. That duplicates behaviour we should get from androidx and ties every binding to our own copy. The bindings should use the library's text adapter, with the same dirty-flag gating and the same values shown.

Each binding's executeBindings checks a dirty-flag mask and then calls TextAdapter.setText(view, value) for the text views it owns. Examples are titleText, mailText and nameText here, and phoneText, emailText and nameText in the start guide item. The values are Strings, CharSequences, or casts to CharSequence. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so the call can switch over directly. I'm probably relying on it skipping an unchanged value the same way our helper did, but I still need to compare null handling and the equality check against TextAdapter before I trust that.

Keeping a thin wrapper that delegates would be smaller, but it leaves the duplicate in place, so I'd rather change the import and call sites in every binding that uses it. The masks, listeners and visibility calls stay exactly as they are. After that I need to search for remaining TextAdapter references, and the helper class itself probably goes unless something else uses it. A test should bind null, an empty value and a changed value to a view and check the resulting text, including a view that gets the same value twice.